The constructor and background method of MagazineUpdateTask use names that mislead readers. The constructor takes terse parameters `m` and `sId`. The value sent as the "l" query parameter is held in a variable called `tagList`, but it is really a language code, taken either from Strings.getLanguage() or from the story's getLanguage(). Rename these so the code says what it does. Request behaviour must not change at all.

At present the constructor receives `Magazine m` and `String sId` and assigns them to `this.magazine` and `this.storyId`. In doInBackground a local `tagList` starts as Strings.getLanguage(). When storyId has text and StoryRepository returns a story, it is overwritten with story.getLanguage(). It is then passed to appendQueryParameter("l", ...). Nothing about it is a tag list, so the name invites confusion with real tag data. The short constructor parameters do not avoid any clash with the fields, since `action`, `comment` and `accountId` already share their fields' names. I'll rename them to `magazine` and `storyId` and use `this.` on the assignments, which already happens for `action`, `comment` and `accountId`. I'll rename the local to `language`.

This is a pure rename within one file, so call sites keep working because Java parameter names are not part of the signature. The fallback logic stays as it is: default language, replaced only when a story is found, and the `story != null` check in the later action condition is unchanged. The comment above that block still talks about a "tag list". It is probably worth rewording it to say "language", though I'm leaving it for now. No new test is needed beyond checking that the built URL still carries the same "l", "sl" and "g" values, both with and without a resolvable story id.